Layout code in the home tiles and several other composables calls an unclearly named helper, `Z.a_2.c`, to turn a modifier into its final form. Readers can't tell what it does. These call sites should use the standard Compose modifier-materialization entry point by name, so the node-emission code is readable and consistent.

In HomeTilesKt.layout, the sequence reads the composite key hash from composer.P and the locals map from composer.m(). It then passes the incoming modifier through `Z.a_2.c(composer, modifier)` before `composer.a0()` and node creation when `composer.O_3` is set. That call sits exactly where Compose's inline layout helpers materialize a modifier for the current composer. So it is probably the same operation as `ComposedModifierKt.materializeModifier` under an opaque name. I want to call `materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. I'm not adding a local wrapper, because the public name makes the intent obvious.

The same pattern appears in FavoriteButton, CounterItem, InfoTextBlock, ScreenContent, ChannelPanelContent, SearchDecorationOrScreenCountChips, CategoryTileLayout and other files. All of them need the same swap so nothing still depends on `Z.a_2.c`. I still need to confirm the two calls really are equivalent. A test should render these composables and check that modifiers such as padding, weight and size still take effect.